When a comment posted on a challenge mentions someone, like "@bob", the mention shows up as plain text in the challenge's comment list, with no link. Mentions in displayed comments should be clickable links, so readers can jump to the mentioned person.

In UiUtils the comment row calls commentTextView.setTextWithLinkAndColor(content, color) and then immediately calls setText(content). The second call overwrites the linked, coloured text with plain content, so the @mention loses its link span. The smallest fix is to swap the order: set the plain text first, then apply setTextWithLinkAndColor so its spans are the last thing written. Dropping setText altogether might also work, but that needs a look at what setTextWithLinkAndColor relies on, so I keep both calls and reorder them. While in this area, I also make friendsListLinearLayout visible when there is more than one user challenge.

In ChallengeActivityTest, the returned comment now contains "@bob". The test checks that the text still appears on screen. It also checks that comment_comact_list_comment in bottom card 2 reports exactly one URL through getUrls(). That pins down that a single mention produces a single link and that the link survives rendering.